Two things go wrong on the OTP screen. The countdown wheel's seconds label does not track the remaining time as it runs down. And after a correct OTP, every user lands on the customer home screen, so a delivery boy who signs in never reaches the delivery screens. The label should show the remaining seconds, and each user type should land on its own screen.

Today the timer callback only updates the wheel's text when `ticker * TICK_FREQUENCY % 1000` is exactly zero. That works only if the tick period divides 1000 evenly. Otherwise the product rarely or never lands on a whole second, and the label falls behind even though the progress arc moves. I'll relax the check to "remainder below `TICK_FREQUENCY`". Because the product grows by `TICK_FREQUENCY` each tick, exactly one tick after each whole-second boundary passes that test. The label then updates once per second without my having to choose a tick period that divides 1000. The value shown is still `OTP_TIMEOUT` minus elapsed whole seconds, by integer division.

`otpValid` always starts `MainActivity`. I'll pick the target from the user type in the OTP reply, sending `DELIVERY_BOY` to `DeliveryBoyActivity` and everyone else to `MainActivity`. I'd rather read the type from the server reply than from a global current-user setting, which probably isn't reliable at this point in sign-in. I still need to check that `mOTPReplyObject.user` is always filled in before `otpValid` runs. The navigation menu adapter has to follow this too, choosing its icons by which activity hosts it rather than by the global type. Tests should check the wheel text after a few idle seconds, and that a delivery-boy account moves on to `DeliveryBoyActivity` after entering its OTP.